The recommended book list "more" screen no longer compiles. Several shared classes have moved to new packages, and the adapter refresh call it uses is no longer available. It needs to build again against the current module layout, without changing how the list loads or refreshes.

This activity imports BookListApi from the old components.api package. It also imports QDRefreshRecyclerView and LoadMoreListener from the old QDReader.view package. When items change, it refreshes through an unclear adapter method, c(). In the current layout, BookListApi lives under component.api, and the refresh recycler view lives in the daltetix webview package. LoadMoreListener is nested inside that view, so I import it as QDRefreshRecyclerView.LoadMoreListener rather than as a standalone class. The BookListEntry entity still resolves from components.entity, so I leave that import alone.

For the refresh, I call the standard RecyclerView notifyDataSetChanged() right after setItems(). That is the same path the sibling detail activity uses. It is safer than guessing at what c() did. The first-load branch, which sets the adapter, stays as it is. Other screens using the refresh view need the same import move. A check should cover that the list shows new items after a reload and that load-more still fires.